Uploading a whole folder over FTP does not reliably reproduce its layout. When a folder holds several sub-folders, they should all land side by side under the uploaded folder on the device, but today's coverage would not notice if they ended up nested or misplaced. Also, asking to upload a local file that cannot be read should give up after at most one fresh attempt and report failure. Both behaviours need tests that pin them down.

The folder case in DeviceFilesTest currently writes a single a.txt into "batch", uploads it to "picture", and then only checks that a file called a.txt exists anywhere under rule.folder, using a recursive find helper. That assertion passes whatever the remote layout is. It would still pass if each sub-folder were created inside the previous one, or if files were dropped at the wrong level. That is probably the weakness behind the folder bug. I want the test to give "batch" two sub-folders, "one" and "two", each holding its own file, upload to an empty remote path, and then assert the exact paths batch/a.txt, batch/one/one.txt and batch/two/two.txt under rule.folder. Exact paths make nesting mistakes fail. Once that check is in, the find helper and the assertNotNull import are no longer used, so both go.

I also want a case for a local file that does not exist. uploadFile should return false for it instead of reporting success or retrying without end. The intended rule is one fresh try and then failure, and I still need to look at how FtpUtils handles the stream-open error. The existing logout before the folder upload stays, so that step also covers reconnecting. The FtpUtils fixes themselves belong elsewhere. This test should fix the contract: false for an unreadable file, and sibling sub-folders kept as siblings.